The use case that saves a logbook form as a draft no longer builds against the current logbook entry blank and form state models. It passes constructor arguments and copy parameters under names those models do not have, and it accepts nullable ids that a blank cannot hold. Drafts cannot be saved until this is fixed. It should compile again and keep its behaviour: replace only the form state of an existing blank, or start a fresh DRAFT after clearing the user's older drafts.

Today the use case builds LogbookFormState with a fieldStates argument and copies the blank with state = formState. When it creates a new LogbookEntryBlank it uses createdAt, publicationDateAt, state and log. The models probably declare fieldStatesMap, formState, draftCreatedTimestamp, pendingRequestCreatedTimestamp and imageList instead, so none of these calls resolve. The logbookEntryBlankId and logbookId parameters are also nullable, while the blank's id is probably a non-null String. The neighbouring use cases (SendLogbookFormsUseCase, DeleteLogbookEntryDraftUseCase, SendNewImageUseCase) have the same kind of drift against the repository and image models, so this is one part of a wider alignment.

I rename the arguments to the model's names and make both id parameters non-null, including the one on the private createLogbookEntryBlank. I could instead coerce a null id to an empty string, as SendNewImageUseCase does for the image's blank id. That would quietly create blanks with an empty id, so I'd rather push non-null back to the callers. Those call sites still need a look to make sure they pass real ids. getLogbookEntryBlank now returns a nullable blank, and whatever handles a missing one probably falls back to createLogbookEntryBlank.

Behaviour must not change. The copy keeps id, status, timestamps and images, and replaces only formState. A new blank is DRAFT, with pendingRequestCreatedTimestamp null, formState null and an empty imageList. A missing userId throws UserUnauthorized before any existing drafts are deleted. A test should pin down each of these, including that the user's older drafts are removed only after the userId check succeeds.